Editing a manager user with a new portrait saves the image against the wrong record: it should land on the user being edited. Resetting a password with a store-user id that doesn't exist also crashes instead of returning a clear "参数有误" parameter error.

In the edit flow, after `userDomainService.editManagerUser`, a non-null portrait goes to `setStoreUserImg` with the merchant user id and `storeUser.getStoreId().getId()`. That second argument is a store id, not the id of the user being edited. `setStoreUserImg` probably expects the store user's id, so the image ends up keyed to the store or to the wrong user. The edited user's id is already at hand as `editManagerUserCommand.getId()`, which `editManagerUser` itself was set with. I'll pass that rather than go through the looked-up `storeUser`, because it names the edit target directly. Whether `storeUser` is still needed elsewhere in that method needs a look.

In the reset flow, `storeUserRepository.fromId` can return null for an unknown id. Then `storeUser.getId()` throws a null-pointer error. I'll guard it and throw `BaseException("000020","参数有误")` before calling `resetPassword`. Tests should check that the portrait is stored under the edited user's id, and that an unknown id on reset gives that exception.